The hand-maintained binding subclasses use field names that no longer match the fields in their generated base bindings. In the image bottom sheet binding, the two clickable text views are still referred to as textView3 and textView4, and the stored fragment as dialogFragment. The base class now exposes these as actionText, titleText and mFragment, so the subclass no longer lines up with it. The subclass should use the current names, so that the sheet's text views still get their tag cleared and their click listener set or cleared.

Right now ImageBottomSheetBinding2 clears the tags on the root layout and on textView3 and textView4 in its constructor. setFragment stores the fragment in dialogFragment and ORs 0x1 into mDirtyFlags, so a pending full rebind is kept. executeBindings reads that field back, gets a listener from mCallback.setFragment(fragment) when the fragment is non-null, and applies the same listener, possibly null, to both text views. The logic is fine. The problem is that the field names it relies on probably no longer exist in ImageBottomSheetBinding: the layout's views were given ids and now come through as actionText and titleText, and the variable field follows the m-prefix convention as mFragment.

The fix is a rename only. I keep the dirty-flag handling and the null-fragment path exactly as they are, because a null fragment still has to remove any existing listener. I don't add compatibility aliases or new fields in the subclass. They would shadow the base fields, and the base class's own code would then read a different field from the one the subclass writes. I still need to check that actionText and titleText map to the same bindings indices that textView3 and textView4 used, so the listener stays on the same views.

The same renaming runs through the other bindings: HistoryToolbarBinding2, MyHistoryToolbarBinding2 (mViewState, getRoot()) and PhotoCardBinding2 (mPhoto, setIsSelected). A test should bind a fragment and confirm that tapping either text view reaches its onClick. It should then set a null fragment and confirm that both views lose the listener.